When the back office asks an already-authenticated agent to authenticate again, the agent has no reliable way to act on it from the Mine tab. An authentication row should appear there; tapping it should ask "您的认证资料需要更新，是否重新认证？" and, on "重新认证", open the usual authentication flow. Completing it should resubmit for review. Otherwise these agents stay blocked or confused.

Today the home screen's authentication dialogs in MainActivityHome open AuthenticationActivity with only a "status" extra taken from getZygwAuProgress(). LoginAuProgressData has no field for why a review failed. Nothing I can point to gives an agent who is asked to re-authenticate a clear entry on the Mine tab, so probably my_authenticate_ll is hidden or does nothing useful in that state. I'd rather reuse AuthenticationActivity and the existing AuStepActivity wizard than build a separate re-auth screen. The photo, house and name/ID steps are the same, and one submission path keeps the server contract in one place. Along the way I'm adding AuditResult to LoginAuProgressData and passing it as an "audit_result" extra from both home dialogs, so the authentication screen can show why a review failed. AuditResult may be null, and the screen has to cope with that.

The remaining work, in files beyond this test, is to make the Mine row visible when a re-auth is requested, show the confirmation dialog, and route "重新认证" into AuthenticationActivity. The new test in AccountJobsTest covers this. It sets ReAuth on the account, restarts the app from StartActivity, waits for the row to show, checks the exact dialog text, grants the camera and storage permissions, and runs the wizard with a valid-format ID. It then checks the "提交成功，请等待审核" toast and that the server records ZygwAuProgress as 2.